Some screens are bound through a shared DataBindingFragment base that does not pass a binding component of its own. Their layouts cannot use the fragment-scoped binding adapters, such as image loading, so those attributes do nothing or fail at bind time. Every fragment layout should get these adapters.

In onCreate, PlayoApplication forces light mode through AppCompatDelegate and then goes on to injection. It never registers a default data binding component. Any binding inflated without an explicit component therefore has no instance that supplies the non-static adapters. That probably describes the DataBindingFragment path, which inflates layouts without handing over a FragmentDataBindingComponent. Those adapters are instance methods, so the generated binding needs a component to call them.

I could pass a component at every inflate site in the base fragment and its subclasses. Calling DataBindingUtil.setDefaultComponent once, right after the night-mode call, is simpler and covers every caller. I need to confirm that FragmentDataBindingComponent has a no-arg constructor usable at application scope, and that its adapters don't depend on a particular fragment's lifecycle. If they do, a default instance shared across the process would be wrong. Places that already pass a component explicitly keep their own. A test should bind a DataBindingFragment layout that uses one of these adapters and check that the attribute actually gets applied.